When the user chooses "pick on the map" in the address search sheet, the answer reaches the opener while the sheet is still on the back stack. The opener answers by navigating onward, and that clashes with the sheet's own closing. The map-pick request should arrive only after the sheet has fully gone, so the next screen opens reliably.

MapDismissAction now calls fragment.sendResult with SelectionResult.MapSelection.instance as soon as the sheet's dismissal starts, that is, "once the sheet has closed". The opener reacts to MapSelection by navigating on. At that moment the TypeAddressNewFragment is probably still in the back stack, so the navigation races with the sheet's removal. The moment that matters is the sheet's end, not the start of its closing.

So I delay the result. I register a LifecycleEventObserver on the fragment's lifecycle and post the result on ON_DESTROY. I can't use sendResult then, because the fragment may no longer be usable. Instead I capture parentFragmentManager and the key, built with resultKey from the KEY_ID argument, while the fragment is still alive. Then I call setFragmentResult myself with a bundle that maps the key to MapSelection.instance. This probably mirrors what sendResult already does, but that still needs a look. The other dismiss actions keep their timing. A test should open the sheet, choose the map option, and check that the opener navigates only after the sheet is destroyed.